In the date-time picker dialog, turning the month, day, hour or minute wheel to a moment in the future is rolled back on screen. The listener, though, is still told the rejected value. Whoever holds the listener, such as the glucose measuring screen, can then record a future measuring time while the picker shows the restored one. Only the year wheel reports correctly today. Every wheel should report what the pickers actually show after any rollback, so a refused future value never reaches the caller and the saved time matches the visible time.

Each wheel's onValueChange in DateTimePickerDialog calls rollbackIfFuture with the old value, the new value and the other pickers' current values. It then calls listener.onDateTimeChanged. The year handler already reads every field back through getYear2(), getMonth(), getDay(), getHour() and getMinute(). Its comment explains why: a rejected year is reported as the restored value. The month, day, hour and minute handlers instead pass newVal in their own slot. When rollbackIfFuture puts the picker back to oldVal, the listener still gets the future value, and the caller stores a time the user can no longer see.

The fix is to make those four handlers read their own field back after the rollback, the same way the year handler does. That makes all five calls identical. I'll widen the existing comment so it covers every listener. I could instead have rollbackIfFuture return the value that was kept, but reading the pickers is simpler and stays right however the rollback restores the picker. In the month handler, updateMaxDay runs before the rollback and can clamp the day, so reading getDay() afterwards also picks up that clamped value.

A test should drive a wheel the way a user does, through the helper that sets the value with notification. It should pick a future day, confirm the dialog, save, and assert that the stored measuring time equals the fixed "now" rather than the rejected day. Making the test helper in DateTimePickerDialogTest public lets a screen-level test reuse it. Pinning the clock with DateTimeUtils and restoring it afterwards keeps the test deterministic.